Renaming a playlist in the item DAO is written out as a one-off inline transaction block, while the neighbouring update methods hand a reusable task to the coroutine executor. I want rename to follow that same pattern, with identical behaviour, so the DAO's write paths are consistent.

Today renamePlaylist runs a lambda inside CoroutinesRoom.execute with the transaction flag set. It takes a statement from updatePair, binds name at position 1 as a string and playlistId at position 2 as a long, executes it, and always hands the statement back to updatePair. Other methods, such as the book-state timestamp update, instead pass a dedicated callable object. The existing DownloadIdsUpdate task probably already performs exactly this bind-and-execute through updatePair when given mode 1 with the name and the id, so I can reuse it rather than write a new class.

I keep the transaction flag true and the null cancellation signal, and pass this, name, playlistId and mode 1. I still need to check that mode 1 in DownloadIdsUpdate binds in the same order, uses updatePair, and releases the statement in a finally block. I'll add a short doc comment noting the mode, since an integer selector is easy to misread. A test should rename a playlist and read it back, confirming the name changes, other rows are untouched, and a missing id changes nothing.